The argument checks for two Screen1 procedures expect the wrong types. Process-exception rejects any exception unless it is a Screen1. DispatchEvent rejects a real component event and lets bad ones through. Events never reach their handlers and exceptions never produce the toast. The checks should match what each procedure actually uses.

In the frame's match methods, selector 12 is probably process-exception. It checks that arg1 is a Screen1, yet processException casts that argument to a Throwable. So a real exception is refused with -786431. The four-argument dispatchEvent check has the same kind of fault. It expects Screen1, Component, something, String in that order. The real call passes a Component, a String name, something in third position, and an Object[] of arguments. A genuine event is refused at position one, and a screen passed first gets through that check. I'll correct each instanceof to the type the body consumes rather than loosening the checks to Object, so bad calls still fail early. Each position keeps its rejection code, -786431 for the first up to -786428 for the fourth, and the third check stays as it is.

The test should show that dispatchEvent with a component, its name, the event name and an empty Object[] returns true and runs the handler. Passing a String as the fourth argument should now raise WrongType with number 4. Process-exception given an IllegalStateException should show its message as a toast.